When a user drags a divider in the dock panel past its upper limit, the neighbouring window (bottom or west) should shrink step by step until it is two handle widths from the panel's far edge. Today that edge check almost always passes, so the neighbour keeps shrinking far past the intended limit. Dragging should stop shrinking it at that margin.

In the north branch the guard reads `highY < rootLocation.y + this.getHeight() - this.handleSize << 1`, and the west branch has the same form for X. In Java, shift binds lower than addition and subtraction, so this evaluates `(rootLocation.y + getHeight() - handleSize) << 1`. That doubles the whole coordinate instead of subtracting two handle sizes. The bound ends up roughly twice the panel's far edge, so the check nearly always passes and `bottomContainer` or `westContainer` keeps losing `compensateX` pixels with each drag event. The comment in the west branch even describes the doubling as deliberate, so that comment needs rewriting too.

The fix is to parenthesize `(this.handleSize << 1)` in both places so the bound becomes the far edge minus two handle widths. I could write `handleSize * 2` instead, but keeping the shift with explicit parentheses changes less. Near the limit, `highY` just under the bound still shrinks the neighbour, and at or above the bound it now stops. A test should drag past `highY` and `highX` and confirm the neighbour's preferred size stops shrinking once that bound is reached, where before it kept shrinking.